The audio player activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ScrollView) trackInfoView.findViewById(...)`. Newer Android APIs infer the view type for the caller, so these casts are now redundant. They clutter the code and cause lint and IDE warnings. The wanted outcome is that Audio266285 and its sibling audio activities look up views without redundant casts. Runtime behaviour should not change at all: the same views are found, the same null checks run, and the same text and visibility updates happen.

Audio266285 looks up its views in a handful of places. The seek-bar progress handler and another progress update lazily fetch `currentTimeView` for `R.id.time_current`. `onCreate` fetches the `RecyclerView` for `R.id.recycler`. `showTrackTitle` lazily fetches `titleView`. The track-info refresh pulls the title, artist, album, year, shoutcast and description `TextView`s, plus a `ScrollView`, out of `trackInfoView`. Every one of these calls is written with an explicit downcast to the concrete widget type.

Those casts are a holdover from when `findViewById` returned plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The compiler and IDE flag it as redundant. That is the whole motivation: noise and warnings, not a behavioural bug.

The fix is simply to drop the cast at each site and let inference do the work. I could instead switch to view binding, or cache the views up front in `onCreate`. Both would be larger refactors that change when lookups happen. The existing lazy "fetch if null, then null-check" pattern around `currentTimeView` and `titleView` exists for a reason I don't want to disturb here, so I keep it exactly as is.

Some places need care. Most targets are typed fields or local declarations (`TextView title`, `final ScrollView scrollView`), so inference is unambiguous. Where the result is stored in a plain `View`, such as `artistHeading` or `artistLine`, there was never a cast and nothing changes. The compiler still inserts a checked cast at the call site. A mismatched layout id would still fail with a `ClassCastException` at the same call site, now from the compiler-inserted cast rather than the visible one, so the semantics are equivalent. This depends on the project compiling against an SDK where `findViewById` is generic. The sibling activities get the same treatment, but the compile SDK setting probably deserves a glance. The null checks that follow each lookup stay in place, so a missing view is still tolerated the same way.

The same cleanup applies to the other audio activities (Audio266279, Audio266283, Audio266291) and presumably to further files. That includes the `LinearLayout` used for `contentAdLayout` in Audio266291, which goes through the same lookup and gets the same treatment. I'll apply the change uniformly so the codebase doesn't end up half-converted. I'll also check for any leftover casts on `findViewById` calls in other activities and adapters.

There is no new logic to test, so the goal of any check is to confirm nothing moved. The project should build cleanly with the redundant-cast warnings gone. Launching an audio activity should still populate the playlist `RecyclerView`. The track title and current time should still update during playback. The track-info panel should still show or hide each section based on whether its text is non-empty, and the description's `ScrollView` should still scroll as before. A smoke test on the track-info display with a track that lacks metadata would confirm the visibility toggles still work.